When an outgoing or starting call command arrives without call page info in its intent, the handler crashes while attaching the verify code. Such intents should be handled without crashing, so the call notification and start logic still run.

In two branches of CallCommandHandler, the page info is pulled out of the intent. In the second branch, pageTmp is only set if the serializable extra is a CallPageInfo. After that, the code writes the verify code straight into mVerifyCode: from the "call_verify" string extra in the outgoing path, and through readVerifyCode in the start path. If the extra is missing or has another type, the object is null and that write throws a NullPointerException. The listener never gets notifyOutgoingCall, and the start path never reaches its logging and later steps.

I'll guard each write with a null check and leave the rest as it is, so notifyOutgoingCall still receives a possibly null page. The listener and the rest of the start path probably accept null, but that still needs a look. I'm not building a default CallPageInfo, because that would invent page data the sender never gave. A test should send each command with no page extra, and with an extra of the wrong type, and check that nothing throws. With a real page present, the verify code should still be set.